Several test classes each carry their own private helper for reading the latest toast's text, and the copies have drifted apart. Some idle the main looper first and some do not. Some take only the first text view, while others join all of them. When no toast exists, one returns "" and the others return null, and only one handles a toast without a custom view. The tests should read toasts in one consistent way, shared by every test, so that assertions on toast messages behave the same everywhere and no new test has to copy the logic again.

Today CourseDetailActivityTest has a private toast() that reads ShadowToast.getLatestToast() and returns the first text of its view, without idling the looper. MineLearningProgressTest's toast() idles the main looper and joins all texts. If the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). MineAccountTestCase idles and returns the first text, or null when there is nothing. MallTestCase's lastToast() joins the texts and returns "" when no toast exists. All four answer the same question, "what did the app just toast?", but a test in the mall package and one in the account package can disagree on the same toast.

I plan one shared helper, toastText(), in the common base that all these test classes extend, which is probably AppTestCase. It will combine the strongest behaviour of the copies. It idles the main looper first, so an assertEquals right after a click sees the toast. It reads ToastUtils' custom view, because that is where the app puts the text. It falls back to the shadow's plain text when the toast has no view, and it returns null when no toast exists. Because null is possible, every waitFor call site compares in the form "literal".equals(toastText()). That includes the mall stock-refusal check, which currently calls lastToast().equals(...) and would throw if the value were null. Joining all text views rather than taking the first is the safer choice, since the current messages are single-line.

After that, the local helpers go away along with their now-unused Toast, ShadowToast and List imports, and each call site moves over: course detail, learning progress, personal information, TikTok course, shipping address and mall confirm order. The existing assertions on exact message texts pin the behaviour down. In particular, the course-detail and progress assertions read the toast right after a click, so they show whether the looper is idled.